When the preset list is filtered by search and two presets share a name, tapping either one always opens the first preset with that name. The tap should open the exact preset the user picked, so duplicate-named presets stay reachable.

Right now the click handler takes the filtered adapter's item text and calls listtosearch.indexOf on it. It then uses that index into sessionlist to get the session_id that goes into PlaymodeVNStar. Because the lookup goes by name, it always finds the first match, so a second preset with the same name can never be opened from the list. RStarPreset and RStarOnlineMyShared have the same pattern, and their comments even admit it. I'll route all three through one shared helper, FilteredRow.indexOf(adapter, position, listtosearch), instead of patching each call site separately. That keeps the mapping from a filtered position back to a source row in one place.

The helper has to resolve which occurrence is meant. Probably it counts how many identical names come before the tapped position in the adapter, then picks that same occurrence in listtosearch. That relies on the filter keeping the source order, which still needs checking. Tests should pin down duplicate names with no filter, duplicates with a filter active, and unique names, which must behave as before.